When Flutter removes the stream view, nothing is torn down. The streaming manager keeps running, and the view's method channel keeps answering calls. The channel field is static, so it is shared across instances. Several calls also never reply to Dart: "switchCamera", "updateFaceBeautySetting" and "destroy" do their work but leave the Dart future pending. I want disposing the view to end streaming and make its channel stop answering. Each of those calls should return a result: the switch outcome, or null. Leaks and hanging awaits on the Dart side matter.

Right now QNStreamView.dispose() is empty, and its comment says teardown only happens through the "destroy" and "stopStreaming" calls. So when a Flutter page drops the view, mMediaStreamingManager stays alive and the channel handler still routes calls. mMethodChannel is static, so a second view overwrites the first one's channel. I'll make it an instance field. Then dispose() can destroy the manager and clear this view's handler with setMethodCallHandler(null), instead of unregistering whichever view was created last.

I could leave teardown to Dart by having it call "destroy" before leaving. But Flutter doesn't guarantee that ordering, and dispose is the platform hook meant for this. QNPlayerView has the same gap, so I'll give it the same treatment: stopPlayback plus clearing the handler. In the stream view, switchCamera, updateFaceBeautySetting and onDestroy never call result.success. I'll have switchCamera return the manager's switchCamera boolean and the other two return null. The mirror setters should probably be checked the same way; the test expects true from them. Making the channel non-static means init() may need a look, to be sure mQNTuManager.initTuManager still gets this instance's channel. I'll also create mQNTuManager unconditionally, so beauty, filter and sticker calls made with an empty key get a "not initialised" reply instead of a null dereference. getAllStickerNameList then needs a null guard on the category list.

For the test: after view.dispose(), calling "resume" should come back as "not implemented". A DESTROYED state should follow PREPARING and READY in host.toDart, which pins down that the manager really got destroyed. The existing tests should assert the return values instead of discarding them: true for switchCamera and the mirror calls, null for destroy and updateFaceBeautySetting.